The code marks nullable returns, parameters and fields with an unclear `@Nullable3` annotation. Nothing in these files imports it, so it probably does not resolve as a standard annotation. IDEs and static checks therefore cannot warn about null misuse. The wanted outcome is that these places carry the standard JetBrains nullability annotation that tools already understand, consistently across the codebase.

In this presenter, `loadRoutingSnapshot`, `applyNewItem` and `applyFromHistory` are suspend-style methods taking a `Continuation`. They return `Object` tagged `@Nullable3`. `loadRoutingSnapshot` even says it returns null when there is no HD source, so nullability genuinely matters here. The file already imports `org.jetbrains.annotations.NotNull` for parameters, which makes the odd `@Nullable3` stand out. The natural fix is to use the sibling `org.jetbrains.annotations.Nullable` and add its import. That matches the existing `NotNull` usage better than any custom or alternate annotation. I'm leaving `@NonNull2` elsewhere alone for now, since this task is about the nullable side.

The same swap has to happen wherever `@Nullable3` appears, each with the import added: interfaces such as `SuspendFetcher`, `ItemContainer`, `DataHolder` and `Connection2`, and fields like `PeekSource.head` and `TouchEventDispatcher.currentHandler`. The behaviour of every method stays the same; only annotations and imports change. I should grep for any leftover `@Nullable3` and probably check that nothing still defines or depends on it. There is no runtime test to write. The check that matters is that the project compiles and that no `@Nullable3` usage remains.